The checkout billing fragment's data binding class refers to its binding component, its observable boolean fields and its root-view tag id through unclear names (h.l.f, h.l.i_2, h.l.m.a_2.dataBinding) and reads an observable's value through a bare field called f. These names don't say what they are, and they tie the class to something other than the standard data binding library. The class should use the library's ordinary types, its public accessor for observable values and the app's own tag resource. Its behaviour must stay the same. This matches what the other binding classes in the app are moving to.

Today the billing binding takes its binding component as an h.l.f in both constructors. It holds the view model's showBillingAddress and cardPaymentEnabled observables in locals typed h.l.i_2. When the observable is non-null, it reads each value straight from a field named f. In the constructor it tags the root view with h.l.m.a_2.dataBinding. None of these names tells a reader what the type is. The same pattern appears in the other binding classes I'm touching, such as the customer orders, login, account and local ticket list bindings, so this file should follow the same conversion.

The types map onto the data binding library directly. The component parameter becomes DataBindingComponent, and the two observables become ObservableBoolean. The read of f becomes get(), which is the public way to read an ObservableBoolean and returns the same primitive boolean. The tag id becomes R.id.dataBinding, the id the library's lookup expects on the root view. I need to confirm that R resolves from this class's package. The account binding spells it out fully, so if this file needs an import or a qualified name, I'll add one. I'm adding imports for DataBindingComponent and ObservableBoolean.

I'm deliberately not touching the rest of the class's wiring. Calls such as ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds) and the local-field registration a(0, ...) and a(1, ...) keep their current form. The 8 slots and the 2 observed fields passed to super stay the same, as do the casts of bindings[1] through bindings[7], the setTag(null) calls on the root layout and both check boxes, and invalidateAll(). A wider rename might be tempting, but I'm keeping the scope to type names, the value read and the tag id. That way the dirty-flag logic is left exactly as it is.

For edge cases, the null handling doesn't change. If the view model or either observable is null, the boolean locals stay false, because get() is only called inside the existing null checks. The branches gated on dirtyFlags & 0xd for the billing address and dirtyFlags & 0xe for card payment keep reading the same values. Field ids 0 and 1 still line up with the a(0, ...) and a(1, ...) registrations, which is what the comment about the 2 observed fields relies on. onFieldChange in this file probably casts to h.l.i_2 the way the orders binding did. I need to look at that and switch it to ObservableBoolean so the cast doesn't fail at runtime.

Outside this file, the superclass constructor must accept DataBindingComponent in its first parameter, or the super call won't compile. Any mapper or factory that creates this binding must pass the same type. The layout must also declare the dataBinding id, or some shared resource must provide it, so that R.id.dataBinding exists. Anything else in the project still referring to the old h.l names needs checking too, so that no mixed types remain.

A test should inflate the billing fragment layout and confirm that the library's getBinding lookup on the root view returns this binding, which shows the tag id is right. It should set a CheckoutViewModel with showBillingAddress and cardPaymentEnabled toggled through each combination. After pending bindings run, the views driven by those flags should reflect each value. Flipping an observable afterward should update the views again, which checks that field-change registration still works. Binding a null view model should leave both values false without throwing.